Tidy the MaxMinAS class by removing two single-use temporaries: one in trail initialisation and one in roulette-wheel item selection. Behaviour must stay exactly the same: the same starting trails and the same choices for the same random roll. The aim is easier reading and maintenance.

During trail initialisation I store 3.0*param.minTrail in a local named effMinTrail. That local is used in exactly one place, the assignment to stockTrails[stockNum]. The name "effective" hints at an adjustment, but there isn't one. The item trails next to it are written inline as 2.5*param.minTrail, so the two are inconsistent. Writing the stock value inline matches them, and the comment above already explains the 3.0 and 2.5 factors. I don't expect a named constant to help, because it would separate the factor from that comment.

In item selection, probability is declared outside the loop and is only used to feed cumulativeProb. Adding sumItemTrails[itemNum] / totalSumItemTrails directly does the same floating-point operations in the same order. The roll, the comparison and the return values therefore do not change. A test should seed rand and confirm the initial trails and the sequence of chosen items are identical before and after.